The proxy request parser rejects every request, so no HTTP proxy traffic gets through. It should accept well-formed CONNECT, absolute-form and origin-form HTTP/1.0 and 1.1 requests. It should turn each into the correct destination, port and upload plan. Malformed request lines, bad header names, bad IPv4 literals and DNS names the wire format cannot carry should still be refused with clear messages. The parser must also build correctly against the current wire frame API.

Right now several of the parser's matching pieces are empty. `requestLine` and `fieldName` are empty regexes, so a full match against a real request line or header name can never succeed. `parse` compares the last four bytes of the header with an empty byte array, so every header fails the terminator check and throws "Invalid proxy request header". The host path splits on an empty char array. That probably leaves the whole string as one piece, so the four-octet IPv4 test never sees four parts.

I'll fill these in with what HTTP/1.x actually requires. The request line becomes a token method, one space, a non-whitespace target, one space, and `HTTP/1.` followed by 0 or 1. Field names use the same token character set. The header must end in CRLF CRLF, which I build from the string rather than spelling out bytes. IPv4 splitting uses '.'. A looser regex, for example one allowing any whitespace, would let through request lines that the rebuilt preface would then misrepresent. That is why I keep it strict, with single spaces.

The DNS check encodes an Open frame so that names the wire rejects fail early. That call now needs the current `WireFrame.Open` shape, which takes an unsigned stream id `1uL`, a destination and a port, with no trailing argument. The new wire codec tests show that shape. Tests should pin down CONNECT to an IPv4 target, absolute-form with lowercased DNS and a fixed length, origin-form with an IPv6 Host and chunked upload, and the refusal messages for a missing version and a header name containing a space.